Tests that need an already-logged-in user each seed the app's shared preferences by hand with username, password, PIN and birth date. That duplicates how the login screen stores credentials and is easy to get subtly wrong. Starting the app with a saved login should take one call in the tests.

Today savedLoginLogsInAutomaticallyToTheDashboard writes "username", "password", "pincode" and "dobirth" into the "vega_sharedPref" preferences inline, then calls host.launch(). The pincode "321EDART" is just the password "TRADE123" reversed, probably because that is how LoginActivity stores the PIN. That rule is buried in a literal, so every test that wants an auto-login has to rediscover it and copy the same chain of edits. I'd rather have AppHost own this. It can save a login the way LoginActivity saves it, deriving the PIN by reversing the password and building the date as "01/01/" plus a birth year, then launch.

I'm taking only the year as input because the day and month have no visible role in this test. Whether LoginActivity really derives the PIN this way still needs a look, and the helper's comment should state that assumption. The helper should use Context.MODE_PRIVATE rather than a bare 0. The test must still pin down three things: the app lands on DashboardActivity, FEUserID is "DEMO1", and the web logs contain "Auto Login".